Several composables in the messaging package, among them HatchIdeaItem and IdeaSection, take and pass modifiers as a local `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. Their default-modifier handling also relies on a companion whose name is spelled differently from file to file (`COMPANION`, `Companion`, `companion`). Callers cannot hand these functions an ordinary Compose modifier, and the code reads unlike normal Compose. These signatures and bodies should use the standard `Modifier` and `Modifier.Companion` throughout, with no change to layout, padding, click or test-tag behaviour.

Both public entry points in this file take a `Modifier2` and copy it into `currentModifier`: HatchIdeaItem(Composer, Modifier2, IdeaItem, …) and IdeaSection(Composer, Modifier2, String, String, …). When the default bit is set in changed1, the body replaces `currentModifier` with `Modifier2.COMPANION`. That is bit 0x10 in HatchIdeaItem, and the comment in IdeaSection names 0x80. Every intermediate value is also typed `Modifier2`: `itemModifier` from `TestTagModifier.testTag`, `paddedModifier`, the results of `ModifierCompositor.chain`, `sectionModifier`, `titlePadding`, `headerModifier`, `loadingModifier`. None of this belongs to the standard Compose API, so a caller holding an `androidx.compose.ui.Modifier` cannot pass it in directly.

The companion spelling makes the problem visible. This file uses `Modifier2.COMPANION`, TextBlock uses `Modifier2.companion`, and BrowserContent uses `Modifier2.Companion`. These are three spellings of one concept, so the type is non-standard and also inconsistent. The fix I want is to import `androidx.compose.ui.Modifier` and use `Modifier` and `Modifier.Companion` everywhere. I don't want to add an adapter or a type alias from `Modifier2` to `Modifier`, because that would keep the odd name alive at every call site. I also don't want conversion calls at the boundaries, which would add wrapping without changing any behaviour.

The edit is purely about types. Every expression that produces a modifier stays as it is: `LayoutHelpers.withDefaultPadding`, the clickable-then-padding ordering with 20/10, `rowScope.fillWidth(companion, true)`, `currentModifier.then(fillWidth)` with a single 16.0F edge, `paddingEdges(companion, 20, 0, 20, 10)`, `Modifiers.sized(fillWidth, 120.0F)`. The restart-group keys, the dirty masks and the `shouldExecute` comparisons stay too. The comment about the defaulted modifier needs one small fix: the restart block receives `Modifier.Companion` rather than the null that was passed in, and the wording should follow that.

One spot needs care: `ModifierCompanion companion = Modifier.Companion;`. The local keeps its `ModifierCompanion` type and is then passed to `fillWidth` and `paddingEdges`. I still need to check that `Modifier.Companion` is assignable to `ModifierCompanion`, and that those helpers accept it. Depending on the answer, the local may simply become `Modifier`. `FillModifier fillWidth = Modifiers.FILL_WIDTH` also feeds `.then(...)`, `paddingEdges` and `sized`. Those call sites should keep compiling once their parameters are typed `Modifier`, but that is worth confirming.

This file can't change alone, because helpers such as `PaddingModifier.padding`/`paddingEdges`/`wrap`, `ModifierCompositor.chain`/`compose`, `ClickHandler2.clickable`, `TestTagModifier.testTag` and `LayoutHelper.modifierBlock` have to take and return `Modifier`. The same change goes into TextBlock.renderOptionGroup, BrowserContent (ChevronIcon and the section-header wrappers) and IdeaListComposables.IdeaTabs. Each of those gets the same import and the same companion substitution, and any comment that mentions the old companion, such as the i2 = 8 | 64 example in TextBlock, is reworded. Other callers of HatchIdeaItem and IdeaSection probably pass `Modifier2` values today and will need to follow.

Behaviour should not change, so the tests should pin down equivalence. With the default bit set, HatchIdeaItem should still produce a node whose test tag is "hatch-idea-item-" followed by the item's id, with the clickable region covering the padding. IdeaSection should still fill the width, show the header row only when ideas is non-empty, and show the 120-unit box only when loading is true. A test passing an explicit standard `Modifier`, such as a test tag, should show it survives chaining for each function. With the modifier default bit set, a recomposition should see `Modifier.Companion` as the modifier.